When the spinner popup opens, it always shows the first entry instead of the value currently stored in its preference. The spinner also fires a change on setup, which overwrites the stored value with the first entry and notifies the listener. The spinner should open on the saved value. The preference and listener should only change when the user actually picks a different entry.

Right now the setup code builds the adapter and hands it to mSpinner without ever choosing a position, so the spinner shows index 0. onItemSelected then unconditionally writes the entry value at that position into mPreference and calls mListener.OnChangedMenuItemValue. A Spinner typically reports an initial selection once its listener is attached. That means opening the list probably resets the user's setting to the first entry and sends a spurious change notification.

My fix has two parts. After setAdapter, I walk mListItem and select the index whose MAP_KEY_VALUE string equals mPreference.GetValue(). I do this before setOnItemSelectedListener is attached. If nothing matches, the spinner simply stays at its default. In onItemSelected I return early when the chosen value equals the current preference. This also blocks the initial callback even if it arrives after the listener is attached.

Tests should cover three cases. Opening with a stored non-first value shows that value. Opening alone neither changes the preference nor notifies mListener. Choosing a different entry updates both.